The shopping cart screen's request and logging code is cluttered. Every log call around the cart modify and delete requests casts the host activity to another type just to read its log tag. That is noisy, it raises redundant-cast warnings, and it wrongly suggests the activity could be of some other type. The delete handler also converts the cart item's id before adding it to the delete list, which looks unnecessary. I want this code simplified so it reads plainly and compiles without those warnings. Request contents, log output and cart behaviour should stay exactly as they are.

The fragment extends WBaseFra and reaches its host activity through mAct. It already calls mAct.showTipDialog and mAct.mAbHttpUtil.post directly, with no cast. Yet every WLog.d call in the two request methods writes ((WBaseAct) mAct).TAG. That covers the request line, the response line, the message branch inside the 200 case and the onFailure handler. The direct calls suggest mAct is probably already declared as WBaseAct or as a subclass that exposes TAG, which would make the cast a no-op. I still need to confirm the declared type of mAct in WBaseFra, and check that TAG is visible through it, before I drop the cast.

In onDeleteShoppingCartListItem the code adds Integer.valueOf(item.getShop_cart_id()) to reqItem.getDeleteArray(). If getShop_cart_id already returns an int or Integer, and the delete array is a list of Integer, the call just boxes something autoboxing would handle anyway. It is clutter that hints the id is a string. If the getter actually returns a String, though, Integer.valueOf parses it, and removing the call would either fail to compile or change what goes into the array. So I need to check the return type of ShoppingCarBean.getShop_cart_id and the element type of ShoppingCartModify's delete array. I only simplify this if both are integer types. I don't want to change the getter or the request class here, so the list stays the same and so does its JSON serialization through JSON.toJSONString(reqItem).

An alternative would be a small helper on the fragment that returns the tag, or a local variable in each method. Both add indirection for something that is a plain field access once the cast is gone. Reading mAct.TAG directly matches how the rest of the class already uses mAct. I'm not changing the log messages themselves: "req:", "res:", "msg:" and the statusCode/content line stay as they are.

Once no reference to WBaseAct is left in the file, its import becomes unused and should go. MyOrderAct is still imported and still needed, so it stays. Apart from dropping that import, this cleanup needs nothing else in the file. If my checks show that mAct is typed more loosely than WBaseAct, or that the id getter returns a String, then the right fix is different and this simplification should wait.

There are a few edge cases. If mAct is null when a callback fires, the old cast and the new field access would both throw in the same way, so nothing changes there. Unboxing also doesn't matter unless getShop_cart_id returns a nullable Integer. In that case the two versions would differ, since Integer.valueOf(Integer) would have unboxed and thrown on null, while the new code adds null. That is worth a quick look at the bean.

For testing, the behaviour to lock down is that a delete puts the same numeric id into the delete array as before. The serialized request sent under the "data" parameter should be unchanged for a cart with one deleted item. The logs should still be tagged with the activity's TAG, though that is probably easiest to confirm by hand in logcat. A clean compile with no redundant-cast or unused-import warnings is the other concrete check.